The download-jobs test for the catalogue sync settings drives the catalogue list by building a row view by hand, clicking its offline, auto-sync and cancel controls, and reading the row's sync-mode label. That ties the test to the list's layout, view ids and asynchronous diffing, and it has to keep polling and rebinding rows to see any change. It is fragile and breaks for reasons unrelated to syncing. The test should drive the same user actions through the screen's own handling and check the catalogue's configuration and stored files, not the rendered row.

Today the test opens the catalogue settings, finds the `RecyclerView` in `SyncSettingsFragment`, and uses the `catalogueRow` helper to get a row. The helper settles the main looper up to 20 times until the adapter reports items, because the list adapter takes its new list only after a diff posted to the main thread. It then creates and binds a detached view holder for position 0. The test clicks `sync_offline_switch`, runs the sync work to the end, rebinds a fresh row and compares the `sync_cc_sync_mode` text with `settings_sync_in_sync_tag`. Then it clicks the auto-sync switch and the cancel button on that row.

The trouble is that a detached, hand-bound holder is not what the user sees. Each state check needs a rebind, the polling loop only guesses when the diff has landed, and the assertions hang on layout details and a label string. What the test really cares about is that the screen's reaction to these actions starts the sync, keeps auto-sync in the configuration, and prunes files on cancel.

The adapter already reports those actions to the screen through a listener, of type `app.settings.sync.ContentCollectionSettingsSyncEventListener`, reachable from the fragment through `getCatalogAdapter().getListener()`. I call `onOfflineChanged(collectionId, true)`, `onAutoSyncChanged(collectionId, true)` and `onCancel(collectionId)` on it. That goes through the same path a switch or button would, with no view holders involved. I could keep clicking views and only make the polling sturdier, but that keeps the layout coupling and the rebind dance for little gain. Calling the view model directly would skip the screen's own handling, which is part of what this test is meant to cover.

Since the listener takes a collection id, I read `collectionId` from the first catalogue's `fetchConfiguration().id()` before the offline step, not after it as now. That should be fine, because the collection list is already present once the settings screen is open. For the "in sync" check I assert `hasPreferredOwner()` on the configuration instead of the label text. That is probably the state the in-sync tag is drawn from, but I want to look at the row binding to confirm the two really match. Once `catalogueRow` and the test's own row lookups are gone, the `TextView` and `RecyclerView` imports have no remaining use, so they go too. I also need to check that nothing else in the class calls the helper.

The test should still pin down the same behaviour. Turning offline on starts work that ends in `SUCCEEDED`, and `f-manual` lands in `BinaryStorage`. The catalogue then has a preferred owner. After auto-sync is switched on and the looper settles, `isAutoSyncEnabled()` is true. After cancel and a settle, `f-manual` is gone.